The change-logo screen misbehaves in three ways. When a page of logos includes one without an image, every later image shows up on the wrong logo. Clean-up of logo images stops at the selected logo, so images after it are never handled. And after a network error, a later successful load leaves the network-error message on screen. Each logo should show its own image, and stale errors should disappear.

The response loop hands out view ids with nextViewId++ inside the call to postSearchTerm. That call only happens when the pair has a non-empty second value. Case 121 uses the request extra to find the matching ImageView in logoViews. So every logo without an image makes the counter fall behind, and all later images land one slot too early. I don't want to fill in the missing entry inside the condition. Instead I'll pass nextViewId as it is and increment it once per logo, outside the check, so ids follow positions whether or not an image is requested. The clean-up loop over logoViews has a similar early exit. It starts at index 1 and returns as soon as it reaches selectedId, so logos after the selected one are never touched. Skipping only the selected index, with continue, fixes that.

On a good response the code shows logoScroll and hides errorView, but it never hides networkErrorView, which the else branch shows. So I'll hide it in the success branch too. Tests should cover a page where a middle logo has no image and check that later images reach the right ImageView. They should also check that logos both before and after the selected index go through the clean-up, and that a success after a network failure hides the network-error view.